When swiping to delete a used phrase, the row disappears from the list even if the database delete fails. It comes back on the next load. The list should drop a phrase only when it is actually removed from storage, so the screen and the stored data stay consistent.

Today the case 0 branch of the swipe-menu click handler calls activity.storage.delete with the phrase's UUID. It then removes the row from activity.usedTexts and sets a fresh adapter, whatever happened in storage. SpeakingStorage.delete catches DbException, prints the stack trace and returns nothing, so the caller cannot tell a failure apart from success. The comment already claims both stay in step, but that only holds when the delete works.

I'll have delete return a boolean: true after dbUtils.delete completes, false in the catch. In the handler, I break out of the case when it returns false, so the in-memory list and adapter are left alone. I'd rather do this than rethrow, because the handler has no error path of its own. The delete still removes every row matching the UUID, so a true result means all matches are gone. A test should make the storage throw and check that usedTexts keeps the item, then check that a successful delete drops it. Any other callers of delete may need a look, but ignoring the return value still compiles.